When a user closes the login page without logging in, or when logout fails, the promise returned to JavaScript by the React Native login module never settles. JS code awaiting login() or logout hangs indefinitely and cannot react. Both cases should settle the promise with a result the caller can tell apart from success, so the app can recover or update its UI.

Right now `login` stores the promise in `mPromise` and relies on `loginListener` to settle it. The success path resolves a map with errCode 0, the result bean as JSON under "data", and "userInfo". `onClose` has an empty body, so closing the page leaves the promise pending. `logoutListener` has the same gap: success resolves errCode 0, but `onError` does nothing. The doc comments even state this ("onClose resolves nothing", "onError resolves nothing"), so the hang is known, not accidental.

I'll resolve rather than reject in both callbacks, each with a map holding only errCode -1. The success replies already use errCode as the discriminator, so callers branch on one field and don't need a try/catch for what is really a normal user action. I'll update the comments on `login` and both listeners to describe the -1 replies. A caveat: `mPromise` is shared between login and logout. A late callback could hit a promise that was already settled or replaced, and it would be null if a listener fired before any call. I'm not addressing that here. JS callers and any typings probably need a look so they treat -1 as closed or failed. A test should assert that closing login resolves `{errCode: -1}` and that a logout error resolves `{errCode: -1}`, with the success shapes unchanged.